Tapping the float ball after login opens the user centre page without any address, so the page has nothing to load. The tap should open the same user centre address the game last passed when opening the user centre through the SDK API.

Today openUserCenter in the SDK API hands the URL straight to openPage and forgets it. The float ball's own openUserCenter builds an Intent for HomeWebActivity with only FLAG_ACTIVITY_NEW_TASK and no URL extra, so the web page opens with nothing to show. The address exists only at the moment the game calls the API. The simplest fix is for the singleton to keep the last URL it was given and expose it through a getter. The float ball then reads it and puts it under BaseWebActivity.EXTRA_URL. Storing it in preferences would be more than this needs.

The field is written from the caller's thread and read on the main thread when the ball is tapped, so I synchronize the write and the getter on the instance. If openUserCenter was never called, the getter returns null and the extra is null, which is no worse than today. A test should call openUserCenter with a known address, create the float, dispatch a down and an up touch, and check that the next started activity is HomeWebActivity with that address in EXTRA_URL.